The mini-app DAO queries name the table and columns wrongly. They use `mini_apps`, `miniAppId` and `miniAppKey`, but the entity's table and columns are probably `miniApps`, `id` and `key`. Room then fails to validate or run these queries, so mini-apps cannot be listed, looked up by id or key, or cleared. The queries need to match the real schema.

Every query in MiniAppDao works against a table called `mini_apps`. The id lookups (getMiniAppById, loadMiniAppById, findMiniAppById) filter on `miniAppId`, and getMiniAppByKey filters on `miniAppKey`. Other DAOs in the database module have the same kind of mismatch: snake_case table names such as merchant_tags, top_transfers and pray_times, and column names that disagree with the entities. So the likely cause is that the DAO strings drifted from the entity definitions. I'll use the entity's names: `miniApps` for the table, `id` and `key` for the columns. I still need to check MiniAppEntity's tableName and field names to confirm this. The alternative is to rename the entity to fit the queries, but that would change the stored schema and need a migration. Fixing the query strings does neither.

`key` is an SQLite keyword, so I'll put it in backticks in the WHERE clause. Unquoted, the query would still parse, because SQLite accepts KEY as an identifier. The insert/replace helper near the top of the DAO calls insertAll, which probably takes its table name from the entity rather than from a query string, but I should still look at it. A test on an in-memory Room database should pin down three things. The DAO must compile against the schema. Inserting a mini-app must make it retrievable by id and by key. deleteMiniApps must empty the flow returned by getMiniApps.